Three small problems in the parameter manager need fixing. Failures while fetching shared components are swallowed silently, so nobody can tell what went wrong. Parameters marked "advanced" in a different letter case still show in the basic view. Group labels marked in error render badly because the error icon's image markup is malformed.

Two methods in ParamManager wrap their shared-component fetching in try blocks whose catch(Exception e) bodies are empty, so any failure simply disappears. I'm having both print a short message saying there is a problem fetching shared components, followed by the stack trace. That fits the console-style diagnostics and adds no new dependency. Rethrowing would change what callers see, and those callers still need a look before I do that.

In the tab filter, a parameter is kept in non-advanced mode only when getConfigurationMode() is not exactly equal to "Advanced". A value like "advanced" or "ADVANCED" slips past, so I'm switching to a case-insensitive comparison. getConfigurationMode() could be null, which would still throw; I'm leaving that as it is unless the callers show it can happen. For red groups, setGroupLabel builds an img tag that never closes before the font tag starts, so the Swing HTML renderer probably mangles the label. Closing the tag fixes it, and the group name itself stays unchanged. Tests should check that a lowercase "advanced" parameter is left out of the basic view, and that the error label contains a well-formed img element.